The theme's extension colours on `Colors` do not include primary or secondary "on background" text colours, and have no colour for black icons over the neutral app bar. Screens being moved to Compose need these names, so they do not hard-code hex values.

The theme file declares `@Composable` getters on `Colors`, such as `textLightPrimary` (0xFF1D2023), `negative` and `colorNeutral100` (0XFF000000). Screens now moving to Compose, such as the payment buttons, which take an `@Composable` text-colour lambda, and the new credit content, ask for colours by semantic names that do not exist yet. I am adding `colorOnBackgroundPrimary` with the same 0xFF1D2023 as `textLightPrimary`, `colorOnBackgroundSecondary` at 0xFF626C77, and `colorAlpha100` at full-alpha black for app-bar icons. I give each its own getter rather than pointing callers at existing ones. That way call sites say what they mean, and the values can change later without touching the neutral palette.

The getters follow the same `@Composable get()` pattern, so they sit beside the others. I still need to check which callers reference these names and that no other file already declares them. A test could check that each returns its exact hex value.